In the home bottom list's adapter, the add-to-cart click handler casts the bound holder to ItemHolder again, even though an already-typed itemHolder is in scope and used by the rest of the binding. This redundant cast adds noise and is easy to get wrong in future edits. The add-to-cart behaviour should stay exactly as it is.

In the adapter's bind method, the item branch already has itemHolder, a typed ItemHolder, and uses it to set the price and to attach listeners to mIvAddCart and mLayoutItem. Only the lambda on mIvAddCart reaches back to the raw holder parameter and casts it to ItemHolder to get mIvGoodsImg. The cast refers to the same object, so it does nothing, but it reads as if a different holder might be meant. It would also silently drift if the holder variable were ever renamed or the branch reorganised.

My fix is to pass itemHolder.mIvGoodsImg to onClickAdd. The image, the id, and the null check on mOnCertainButtonClickListener stay the same. I'm not pulling position or the mDatas lookups out of the lambda, because that is separate from removing the cast. A test should confirm that tapping add-to-cart still passes the goods image view of the tapped row, plus that item's image and id, to the listener.